The onboarding repository checks whether each metric insert worked by wrapping the returned row id in a standalone helper, `isInserted(id)`. The plug-pag and terminal-service repositories already do this check by calling `.isInserted()` on the returned id. The codebase is also moving to consistent parameter names across the metric data layer, for example `metricType` on `MetricData`. Onboarding should follow the same convention so the repositories read alike and the old standalone helper no longer has to be kept just for this class. The success and failure behavior of the inserts must not change.

Each onboarding insert method does the same thing: it logs, inserts a `MetricData` with the matching `MetricType` (`OB_ACTIVATION`, `OB_BUTTONS`, `OB_STEPS` or `OB_TUTORIAL`) and checks the returned id. If the insert succeeded, it inserts the link row (`OnboardingActivationMetricData`, `OnboardingButtonsMetricData`, `OnboardingStepsMetricData` or `OnboardingTutorialMetricData`) built from `idMetric` and the new id. Otherwise it logs a failure message and returns false. The checks go through the free function `isInserted(...)`. The other repositories call `.isInserted()` on the id instead, so onboarding is the odd one out.

The fix is to rewrite all four methods to call the receiver form. It is the same check, in the same places, on the same values, so the branching, log messages and return values stay exactly as they are. I could keep the free helper and point it at the extension, but then there would be two spellings of one idea, which defeats the purpose. Onboarding already passes `metricType =` to `MetricData`, so the rename happening elsewhere needs nothing here. I still need to check whether anything else calls the standalone `isInserted`. If nothing does, it can go. I also need to confirm the extension is imported or visible in this file, and that it is defined on the type `dao.insert` returns (probably `Long`). If the two functions treat failure ids differently, for example `-1` versus `0`, switching would quietly change results, so I have to compare the two definitions.

A test should pin four cases for each method. A successful `MetricData` insert followed by a successful link insert returns true. A failed `MetricData` insert returns false and never attempts the link insert. A failed link insert after a good `MetricData` insert returns false. Each method should also be checked for the right `MetricType`.